The constant table that maps enemy slot positions to indices in the battle record is called something that suggests it holds level codes. That is wrong, and it misleads anyone reading battle code. Every use reads `battle[table[i]]` to get the enemy identifier for slot i, then looks up HP, sprites, names, levels, damage and experience from that identifier. Give the table a name that says it gives the battle-record positions of enemy ids per slot, and use the new name at every reference in the battle screen and world logic. Behaviour must not change at all.

At present ScriptRunner holds a static byte table with the values 12, 13 and 14 under the name levelCodes. Every use indexes the battle short array with it. BattleScreen calls getAutoAction, calcAttackPower, calcDamage and calcGain with battle[levelCodes[...]]. GameWorld feeds the same expression into unitSpriteIds, calcMaxHp, enemyLevels and enemyNameIds. So battle[levelCodes[i]] is the identifier of the enemy in slot i, and the table is really a set of offsets into the battle record. Levels are one thing derived from that id, through enemyLevels, and they are not what the table holds. The current name makes calls like enemyLevels[battle[levelCodes[i]]] read as though a level is indexing a level table, which is confusing and invites mistakes.

The cause is only naming. I want enemyIdSlots, which says that each entry is the slot position where an enemy id lives. I'm renaming the constant rather than adding a helper such as enemyIdAt(battle, i). That would be neater, but it would touch every call site's shape and widen the change. This way the edit stays purely mechanical. The values {12, 13, 14} and the static final byte[] type stay as they are, so there is no runtime difference.

Every reference has to move together, or the build breaks. In BattleScreen the references are these:
- the auto-action choice for the side under the cursor
- the experience preview loop and the experience grant loop, both running j from 0 to battle[17] >> 3
- the crit and normal damage taken by party units
- the crit and normal damage dealt to enemies

In GameWorld they are:
- the enemy setup loop, covering sprites, HP, rank, names and sprite bounds
- the level-sum and turn-delay loops

I also need to search the whole project for any other levelCodes use, including in ScriptRunner itself and anything reflective or string-based, though none is likely in this codebase.

Edge cases are the same as before because the data is untouched. The indexes into the table still come from cursorSide, i or j and still have to stay below 3. In the experience loops the bound is whatever battle[17] >> 3 gives, and this change doesn't alter that. I'll keep the surrounding comments as they are. The one above the experience loop still describes battle[17] >> 3 accurately. Any comment or doc that names the old identifier would need updating, and I should check the class header of ScriptRunner for one.

There is one trap in a mechanical rename. cursorSide is sometimes used as an enemy slot and sometimes offset by 3 for party members, as in calcDamage((short)(cursorSide - 3), ...). I must not reorder arguments or indices while substituting. Only the identifier changes.

For testing, a regression check is enough. It should confirm that a fixed battle record produces the same enemy HP, names, sprite bounds, turn delays and experience gains as before. It should also pin down that enemyIdSlots still equals {12, 13, 14}. A search that finds no remaining levelCodes references completes the check.